The vaccine encyclopedia screen's listeners and callbacks live in classes with unclear dollar-sign names such as EncyclopdiaVaccineActivity$1 and $1$2. Both the screen and its tests refer to them. Readable, named classes would make the code easier to follow and keep the tests compiling.

The test currently builds an EncyclopdiaVaccineActivity$1 from the activity. It then issues a Z015002 request with key UNKNOWN, passing $1$2 as the HTTP-exception handler and $1$1 as the parser. It waits for the loading dialog to close and asserts the empty_tip_3 toast. The activity is moving its notice click listener, parser and error handler into nested static classes: NoticeClickListener, NoticeParse and NoticeHttpException. The dollar-named classes go away, so this test has to construct the nested ones instead.

I keep them as named nested classes rather than anonymous ones, because the test must instantiate the parser and error handler directly to drive the unknown-key failure path. They are package-private, so the test probably needs to stay in the same package. The error handler uses the activity held by the click listener, not its argument. The test should still pin two things: the notice button opens the web page with notice.html, and a failed lookup ends with the empty_tip_3 toast after the dialog is dismissed.